On API 29 and newer, a sound tile whose gradient has anything other than two or three colors, such as Long Fart's four-color tile, breaks when the list draws. Such tiles should render normally, with their colors spread evenly across the gradient.

The tile builds a GradientDrawable with BL_TR orientation. On API 29 and up it picks offsets from the size of sound.c: two colors sit at 0.3 and 0.7, three at 0.3, 0.5 and 0.7, and any other count gets an empty float array. It then uses the setColors overload that takes offsets. An empty offsets array does not match a color array of four or more. The framework's linear gradient probably rejects arrays of unequal length when the drawable is drawn, not when it is built, so the failure shows up only at draw time.

I don't want to invent offsets for arbitrary counts. Passing null for the offsets means even spacing, which is the same as the pre-29 path, so positions becomes a nullable FloatArray and the else branch yields null. The comment must say "evenly", not "empty". The two- and three-color cases stay as they are. A null sound.c also falls into the else branch, and I still need to check what the colors passed to setColors are in that case. A test should actually draw the list while a four-color tile is on screen, not only bind it.